The bitmap font drawing routine in FontPool is hard to read. Its loop uses the names dest1, dest2 and edg for the pen x position, the pen y position and the glyph lookup index. These names do not say what the values are. I want them to describe their roles so the glyph-drawing logic can be followed and kept up. Rendering output must not change.

The text-drawing method shifts posX depending on the anchor. It then copies posX and posY into dest1 and dest2 and walks the upper-cased message character by character. For each character it stores orangechars.indexOf(ch) in edg. When that is not -1, it sets a clip that is one glyph wide and 11 pixels tall at (dest1, dest2). It draws fontImg offset by the glyph's metrics column 0, then advances dest1 by column 1, using orangeMetrics or blueMetrics depending on the orange flag. A character with no glyph just advances dest1 by 5. The clip is finally reset to 0, 0, 240, lineHeight. "edg" says nothing about being an index, and dest1/dest2 hide that one is x and the other y, with only x ever advancing.

I'm renaming them to destX, destY and index. This is purely a rename: no arithmetic, clip sizes, anchor handling or branch order changes. I'm not restructuring the duplicated orange/blue branches into a single metrics-table reference. That would alter code shape beyond the naming goal, so it is best done separately. Other files are getting the same kind of cleanup, such as opaque catch variable names and loop-local names, so this fits that effort. The new names shadow nothing in this method, but I'll check the rest of the class for any field named index or destX. A test should render the same strings in both colours, including characters missing from orangechars, and confirm pixel-identical output.